Long-pressing a session in the session list should bring up its menu, but the menu entries do nothing. The adapter that wraps each entry holds no state: it ignores the params and the conversation it is handed, always reports itself as hidden, and cannot give a title or run. Plugin-supplied entries, built-in ones alike, never show and cannot be chosen. The long-press menu should list the entries that apply to the pressed session and run the chosen one.

Right now `SessionMenuItemAdapter` is a plain class with empty methods. `isVisible()` returns false, `setParams` and `setConversation` store nothing, and the constructor drops the `SessionMenuItem` it is given. Its `Params` also types the burn-chat, split and burn-mode fields, and `category`, as bare `Object`. `SessionMenuItem` itself now carries a conversation, a title, and `isVisible()` meaning "has a title", so the adapter can become one of those. I make it extend `SessionMenuItem` and keep the wrapped item. Title, visibility and `execute(Activity)` go to that item, and `setConversation` records the open-service conversation on both itself and the wrapped item. Each of these guards against a null item, so a built-in entry that subclasses the adapter directly still works: it is hidden unless it overrides, and it reads `params`, which I now keep in a public field. I type `Params` properly, with booleans and a `CategoryObject`, so callers set real values.

Building a separate wrapper type was the other way to go. But the menu list is a list of `SessionMenuItem`, so the adapter has to be substitutable, which is why subclassing fits. The conversation field on `Params` is the wukong one while the setter takes the open-service one, and I keep them apart. The long-click helper test should cover a few cases: a titled entry shows, an untitled one stays hidden, and choosing an entry runs `execute` with the host activity. The helper code that builds the adapters probably needs a look too.